This bill-details fragment calls the shared helper and request classes through names that no longer line up with the rest of the app. Other fragments now use one vocabulary for setting a request URL, building headers, running background tasks, checking a response and hiding the loading view. Here the same actions still go through older names, and two different names are used for starting a background task. Bring this screen in line so it builds against the current helpers. Its three requests, the async loading chain and the response handling should behave as intended.

Right now the fragment runs a two-step chain in onViewCreated. First a background task loads countryCurrency from SessionHelper. Its onPostExecute then starts a second task that loads userLogin. The comment explains why: the history request needs the user id, and the history handler needs the currency list to format amounts. The outer task starts through AppUtils.runAsync and the inner one through AppUtils.runAsyncTask. That is two names for what is plainly the same operation, and the rest of the app now starts both kinds of task through AppUtils.executeTask.

sendRequest builds one of three handlers depending on the request code: bill history, check bill or biller config. Each one is set up with setRequest(url, getBaseActivity()) and with headers from AppUtils.getAuthHeaders. The other fragments being moved to the same API now call setUrl, in all but one shown call with the same two arguments, and take headers from AppUtils.getHeaders. TopUpFragment and BankTransferStatusFragment make that switch, RemitRowFourFragment already called setUrl, and some of them move from different old header helpers to the same getHeaders. So the cause here is simply that the shared helpers settled on one set of names and this screen still uses the old ones. I keep everything else about each request as it is: the URLs from getApiManager, the get or post method, the user_profile_id, customer_id and country_code parameters, and the execute call.

The three handlers' onPostExecute methods need more thought than a rename. Each one first calls loadingView.setLoading(true) as soon as the response arrives. Read literally, that switches loading on at the moment work has finished, which is probably not what anyone meant. The result should be that the loading view goes away when a response comes back. So I use hideLoading(true) in all three handlers, and I check that LoadingCompound's hideLoading really takes that boolean with the meaning I expect. The gate around parsing moves from AppUtils.handleResponse to AppUtils.isResponseValid with the same three arguments, matching BankTransferStatusFragment. The comment above the first gate still names handleResponse, so it should be updated to match. The Gson parsing and getErrorMessage calls inside the gate stay as they are.

I keep the nested chain instead of folding both session reads into one background task. That would be a separate structural change, and the comment documents the ordering on purpose. Keeping it means this change is only about names, plus the loading-view fix.

Other parts of the app need work too. The helper methods I'm moving to must exist with these signatures on AppUtils and on the handler base class. That covers executeTask accepting tasks of different generic types, setUrl taking the base activity, getHeaders taking a context, and isResponseValid. Any leftover callers of the old names elsewhere also have to move before those names can be removed. I'll search the project for setRequest, getAuthHeaders, runAsync and handleResponse rather than assume the visible fragments are the only ones.

A test, or at least a manual check, should confirm several things. Opening the screen still loads the currency first and then the user, and only after that sends the history request. Each of the three requests goes out with the right URL, method, parameters and the same headers as other authenticated screens. After each response, success or failure, the loading view ends up hidden. An invalid response skips parsing and goes through the shared error handling. A compile against the current helpers is the first gate, since a single missed old name fails the build.